The sync job in this receiver works out its progress percentage by copying the same expression before every step: step times 100, integer-divided by six in test mode or nine otherwise. Nine copies exist, and only the first has a comment saying what it means. If the step count or the rounding ever changes, every copy has to be edited by hand, and missing one makes the progress bar jump or stall on that step. The percentage should come from one place, stay documented there, and give exactly the same values it gives today.

In the long sync routine, each stage sets statusMessage and then assigns progress from the same expression: step * 100 / (SettingsManager.testMode ? 6 : 9). That happens before UnitSync, FileSyncer, IslemSyncTask, IslemEvrakSyncTask, DurusmaSyncTask, DosyaSafahatSyncTask, PartySync, EvrakSyncer and EvrakContentFetcher. Only the first copy has a comment explaining it. The formula is correct today. The trouble is the duplication: nine literal copies of the divisor logic means a change to the stage count has to be made nine times.

I'll add a small private instance method on the receiver that returns the percentage, and move the existing comment onto it. The comment's example still holds: step 3 gives 50 in test mode and 33 otherwise. Each stage then assigns progress from that method. I'm keeping the arithmetic exactly as it is, with integer multiply before integer divide and the same ternary on SettingsManager.testMode, so every stage reports the value it reports now. I'm not going to reorder it or use floating point, because that would change the rounding.

A helper that takes step as an argument was an option, but step is already a field on the receiver, alongside statusMessage. Reading the field directly keeps every call site down to a single token. I'm also not caching the divisor in a field, because testMode is read fresh on each call today. A cached value would behave differently if the setting flipped during a run. A more invasive restructuring, such as driving the stages from a table, would tidy up more, but it goes well beyond what's needed and would be harder to check.

One edge case is worth a thought. step is declared as a nullable Integer and starts as null. The expression unboxes it, so calling the method before step is assigned would throw a NullPointerException. That is the same thing the inline expression would do at those points, so behaviour doesn't change. I'm assuming step is always set before the first stage runs; I should confirm by looking at where it is assigned, but I won't add a null guard. A guard would quietly change what happens when step is missing. The method only reads fields, and the calls happen where the inline expressions were, in the same order relative to the step updates, so timing is unaffected.

Nothing outside this class needs to change. The method is private, and progress is still assigned at the same points before each sync object is built. The ProgressListener callbacks keep whatever they do now. I should check whether any of them recompute the percentage with the same formula; if one does, it should call the new method too.

For a test, the key thing is the mapping itself. With testMode true, step 3 should give 50 and step 6 should give 100. With testMode false, step 3 should give 33 and step 9 should give 100, confirming that integer truncation is preserved. A test that runs the receiver in both modes and records the progress value at each stage would confirm the sequence is unchanged. That probably needs the connectors stubbed out, since the real sync tasks hit the network.